In the album grid, scrolling while originals download puts download state on the wrong tiles. Progress bars, pause and start icons, the downloaded badge and video durations show up on thumbnails that have nothing to do with the running download. A tap that starts a download can also act on a different item once the list has shifted. New media whose date has no group yet is sometimes not placed under a fresh date label at the end of the list. Each tile should only ever show its own media's download state, taps should start the right download, and new dates should get their own group.

Today the download listener set up in bindDownloadCallback guards every view update with taskId.equals(url). Both values are captured when the listener is created, so the check gives the same answer for the whole life of the listener. Once RecyclerView recycles that MediaViewHolder for another media, callbacks from the old task still reach it and change its downloadView, loading_progress, tv_video_mark and iv_original_downloaded. onDownloadFinished hides the controls and writes the duration without checking what the holder currently shows. That is where the state leaking onto the wrong tiles comes from.

The holder's itemView tag is the one thing that follows what the holder currently shows. The doc comment already says the tag is read when the callback is set up. I'll add a small isBound(holder, url) helper that is true only when url is non-null and equals the tag. I'll use it in onWaiting, onStarted, onProgress, onCancelled and onPaused, and around the icon reset in the error path and the view updates on completion. The error path keeps taskId.equals(url) around its event posting. The session cleanup, media.setStatus(6) and the preview cleanup stay unguarded, because they concern the media and not the view. I could re-capture state or cancel listeners when a view is recycled, but that needs hooks in the download library that I'd rather not depend on. Checking the tag at callback time is local and cheap. For this to work, a recycled holder must not keep a stale tag. So onBindViewHolder will clear the tag on the MediaViewHolder before anything else. I still need to confirm that the code setting the tag to the URL runs after that reset for media that do have a download.

The click path has the same problem. The listener calls onStartDownload(position, vh) with the position captured at bind time. After an insert above it, that index points at another item. I'll look up mediaList.indexOf(videoMedia) at click time and start the download only when the index exists and vh.getAdapterPosition() matches it. If the item is gone, or the holder has moved to other content, the tap does nothing. That seems better than starting a download for something else.

The date grouping loop uses dateItemCount, the number of non-label entries passed, and compares it with dateCounts.size(), the number of date groups. Those are unrelated quantities, so the "append a new label at the end" branch fires at the wrong point or never. The real condition is that the loop is on the last entry, i == mediaList.size() - 1, and the date still has no group. I'll also store 2 instead of 1 for a new group in all three insertion sites. Each new group holds a label and one media entry, so the count probably includes the label. I should check how other readers of dateCounts read the value before I change it.

Edge cases: a null url makes isBound false, so a media without a URL never touches views. A holder rebound to the same URL counts as bound again, which is correct. Media that finish off-screen still get status 6, and their tile picks that up on the next bind.

Tests should cover these cases. A holder bound to URL A and rebound to URL B must show no change when A's listener gets progress, pause or completion, while A's media still ends with status 6. A click after an item is inserted above must start the download for the clicked media or for none. A media with a new date, inserted into a list whose last entry is older, must end up as label plus item at the end, with the stored count being 2.